Several use cases, among them UnitsBatchProcessor, declare their result as Any. Every caller has to cast the result to the type it really expects, such as a list of units, and a wrong cast only fails at runtime. The result type should be declared precisely, so callers get checked types.

UnitsBatchProcessor extends UseCase<Any>, and invokeUseCase returns Either<Failure, Any>. It fetches units from the repository and then does one batched tag lookup over all unit ids, which returns a map keyed by id. What comes out is a list of AppUnit, but the signature loses that type. The new WelmeRix presenter wants to take Either<Failure, List<AppUnit>> directly in handleSearchResult and fold into publishUnits(List<AppUnit>). That only compiles if the use case carries the real type. Casting in the presenter would hide the problem. Declaring UseCase with the concrete type fixes it where it starts.

I change the type parameter to List<AppUnit> and import AppUnit. The body's final return then has to type-check as a list of AppUnit, and I need to confirm that. VideoRangeQuery and VideoFilesQuery get the same treatment, with List<VideoFilesDomain> and Map<String, String>. Any existing callers that cast from Any probably need their casts removed. A test should check that invocation yields a Right holding the expected unit list.